The scan-result coroutine that handles a newly found device in DevicesViewModel has opaque parameter names: obj and obj2 in invoke, obj in t and invokeSuspend. Readers have to trace the casts to learn which argument is the scanned device, which is the continuation and which is the resume result. The parameters need descriptive names so the code is easier to follow, with behaviour left exactly as it is.

Right now DeviceFoundCoroutine.invoke takes obj and obj2. It casts obj to ZenvaToDevice and obj2 to Continuation, then passes them to t in the reverse order, continuation first. t stores its second argument in the device field. invokeSuspend takes obj, hands it to AppUtils.throwIfFailure, and then reads this.device and scanScope.uiState. Nothing here is broken. The generic names are the only problem, and they make the argument swap between invoke and t easy to misread. I am renaming to scannedDevice, completion and result.

I am doing a rename only. I will not reorder parameters to make invoke and t line up, because these are overrides with fixed signatures, and a reorder would probably break the casts at call sites. The related coroutines (DeviceLookupCoroutine, StateUpdateCoroutine) and SelectionStateMapper get the same kind of renaming, so the naming stays consistent across the scan and state-update lambdas. No logic, casts or call order change, so existing behaviour tests should pass unchanged. A test worth keeping would check that invoking with a device and a continuation puts that device into the new coroutine's device field, and that a failed resume result is still rethrown.